The smart plan screen no longer builds. The shared pieces it depends on have been reworked. The secondary-account check is now read as a property. The single-button, double-button and congratulations popups take different named parameters. The purchase item model, the Kochova view event and the view model's price loader also use new parameter names. Sibling screens such as the secondary number screen, the VoLTE screen and the home easy-plan code have already been moved over. This activity should match them, and every dialog, gift restriction and purchase item must behave exactly as it does today.

Right now the activity checks `GlobalVariable.isSecondaryAccountSelected()` as a function in six places. Those are the early return and the following else-if branch in `onCreate`, the matching guard at the top of `setupUI`, the gift button and buy button disabling, and the purchase-time recheck. It opens `showSingleButtonPopUpDialog` with `primary` and `onPrimaryBtnClick`. It opens the redeem confirmation through `showDoubleButtonPopUpDialog` with `secondary`, `primary`, `primaryBtnIcon`, `secondaryBtnIcon`, `logoImg` and `onPrimaryBtnClick`. It builds `SmartPlanPurchaseItem` from `header`, `description` and `isHome`. It passes `subscriptionType` to `KochovaEventsLogger.sendViewEvent`, `combinationKey` to `viewModel.loadSmartPlanValue`, and `buttonString` to `showCongratulations`. None of these match the current shared signatures, so the file fails to compile.

The cause is a cross-cutting rename, not a logic problem here. The other screens show the target shapes. `SecondaryNumberActivity` now assigns `GlobalVariable.isSecondaryAccountSelected = false` directly. Its double-button dialog uses `negativeButtonText`, `positiveButtonText`, `positiveIconRes`, `negativeIconRes` and `onPositive`, and its single-button dialog uses `buttonText` and `onClick`. The VoLTE closure adds `iconRes` for the illustration. The home easy-plan code builds `SmartPlanPurchaseItem` with `itemName`, `itemValue` and `isEasyPointItem`. I'll bring this activity onto the same names rather than adding compatibility overloads in the helpers. Overloads would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. I'll also add the `showToast` extension import that the sibling files now carry.

The mapping needs care, because these are named arguments and a wrong pairing would still compile. In the redeem dialog, "go back" is the negative button with the left arrow. "Confirm" is the positive button with the right arrow, and its handler shows the loader and calls `viewModel.redeemEasyPoints()`. The redeem logo goes to `iconRes`, the same slot the VoLTE screen uses for its illustration. For the purchase item, the header becomes `itemName`, the localized easy-score description becomes `itemValue`, and the old `isHome = true` becomes `isEasyPointItem = true`. That is probably the same meaning, since this row is the easy-point line.

Behaviour has to stay identical apart from the names. The `onCreate` early return still skips event bus registration, adapter setup and the matrix load. `setupUI` still returns on the same condition so it never touches unset bindings. The purchase-time recheck stays, because `sendAsGift` can change through the switch. The `cancelable` flags are unchanged: false for the blocking dialog in `onCreate` and true at purchase time. The Kochova event still sends `ITEM_EASY_PLAN_GIFT` or `ITEM_EASY_PLAN` depending on `sendAsGift`, now under `currentCategory`.

Other parts of the project are affected as well. The view model's `loadSmartPlanValue` is now called with `key`. The remaining callers of the popup helpers, the congratulations helper and `sendViewEvent` across the project still need a look so the build passes everywhere, not just here.

For tests, compilation is the first check. Beyond that, opening the screen as a gift with a secondary account selected should show the non-cancelable dialog, and its OK button should trigger the back navigation. As self with a secondary account, the buying-for layout should be hidden and the gift button disabled. A plan with easy points should add exactly one purchase row flagged as an easy-point item with the header and description in the right fields. The redeem dialog's confirm button should start redemption, and "go back" should not.